The MediaPlayer error listener in NotificationService2 names its error codes arg1 and arg2, so the branches that react to server-died and unknown errors are hard to follow. Give the parameters their meaningful names (what, extra) without changing playback behaviour.

Right now onError takes (MediaPlayer mp, int arg1, int arg2) and branches on arg1 against MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. In both cases it calls mp.reset(). The comments explain that returning false hands control to the completion listener for autonext, and that the unknown-error path rebuilds the player. Anyone reading this has to know on their own that arg1 is the error type and arg2 the extra detail code. I'm renaming them to what and extra, which match the framework's meaning. That way each condition reads as a check on the error type.

This is a pure rename. Every reference to arg1 becomes what, and I leave the comparisons, the reset calls and the return logic exactly as they are. arg2 isn't referenced in the lines I'm touching, but the rest of the handler still needs a look for any use of it. The same cleanup is going into other listeners (RecyclerView scroll, dialog click, Volley callbacks). No test should change: errors should trigger the same resets and follow-up completion handling as before.